On the join-by-password screen, tapping the password toggle to reveal the password puts the field into an input type that has no text class set. The revealed field should stay a normal visible-password text field, like the hidden state, so typing and the keyboard keep behaving normally.

The toggle in the joinFromPass_passToggle branch sets the visible state to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD ORed with a bare 16. The reason for the 16 is unclear, and it adds nothing: 0x10 is already part of the visible-password variation (0x90). The resulting value carries no TYPE_CLASS_TEXT, so the field gets a variation with a class of zero, which is probably why the visible field misbehaves. The hidden branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so I'll use the same pattern, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

The comment says the if condition checks for exactly the value the else branch sets, so I have to change both places together. If they drift apart, the check never matches and the toggle gets stuck on visible. Any other starting type, such as the XML default, still counts as hidden and switches to visible. A test should tap twice and confirm the input type moves between the two class-text values while the icon alternates between icon_pass_hint and icon_pass_show.